Several Android screens create a local variable that is used only once, on the very next line, to pass a new object into a setter or transaction. This adds noise without helping readability. Inline these single-use temporaries so setup code reads more directly, with behavior unchanged.

In DiaryListActivity, when no fragment is yet attached to fl_activity_diary_list, the code builds an AllDiaryFragment into a local called allDiaryFragment. Its only use is the transaction.add call that follows. Nothing else reads it, so passing new AllDiaryFragment() straight into add is equivalent. The same pattern appears elsewhere: layout managers built only for mRv.setLayoutManager, ViewPager adapters built only for mVp.setAdapter, and empty titles lists in HomeFarmerFragment built only for setBannerTitles. I am inlining all of them in one pass.

I keep the existing findFragmentById null check and the instanceof MineDiaryFragment branch as they are. The order of construction and the commit stay the same, so state restoration still avoids adding a duplicate fragment. Because the change is purely syntactic, a test only needs to confirm that a fresh launch still shows AllDiaryFragment and that a recreated activity does not stack a second fragment.